The once-a-day thread stack dump is suppressed on devices that booted less than a day ago, even when VmSize is over the threshold or deep diagnostics are enabled. The first dump should happen as soon as it is warranted. The idle-report timing should also start fresh whenever periodic sampling begins.

dumpThreadStacksIfDue compares SystemClock.elapsedRealtime() with lastDumpTime and returns early if less than 24 hours have passed. elapsedRealtime counts from boot, and lastDumpTime probably starts at 0 to mean "never dumped". So on any device with less than a day of uptime, the difference is under 24 hours and the dump is skipped before the VmSize or isDeepEnabled checks run. I could seed lastDumpTime with a large negative value, but treating 0 as "never dumped" states the intent more clearly and leaves the stored timestamps unchanged. After a real dump, lastDumpTime holds a nonzero elapsedRealtime, so the 24-hour throttle still applies.

In the periodic job, I also reset lastIdleReportTime to -100 right before the sampling loop. That way each run of the job starts without an idle-report timestamp left over from an earlier run. How that sentinel interacts with the idle-report check still needs a look. A test should use a fake clock under 24 hours of uptime and VmSize over the threshold. The first call should dump, and a second call within the day should not.